In the template picker setup of EditTemplatesQrCodeLayout, the selection extension obtained from the adapter is held in a one-letter local variable, `g`. This makes the single-selection configuration hard to read. The local should have a descriptive name, and behaviour must not change at all.

The layout gets the SelectExtension from fastItemAdapter and sets three things on it: multi-select off, deselection disallowed, and selectable on. The comment above explains the intent, which is that exactly one tile stays highlighted once any tile is chosen. The local holding the extension is called `g`, which says nothing about what it is. A reader has to look back to the getSelectExtension call to work out what the three calls configure. I am renaming it to selectExtension, which matches the type and the getter. A shorter name like `ext` would be less clear.

This is a pure rename inside one method. The calls, their order and their arguments stay identical, so the selection behaviour is unchanged. The variable is local, so nothing outside this block refers to it and nothing else needs editing. No new test is really needed. Any existing check that picking a tile keeps exactly one tile selected, and that tapping it again does not clear it, should still pass.